When authorizing against a finished session, a capture that fails, for example because camera permission is denied, only reports the authorization as interrupted. The app can't tell a failure from a user cancel or show the reason. Failed captures should deliver their error to the failure callback.

Right now `AuthorizationCaptureCallback.onFailed` ignores the `BradenexError` it receives and calls `onAuthorization(INTERRUPTED)`. A denied camera and a user backing out of the capture therefore look the same to the caller, and the error code is lost. `BradenexAuthorizationCallback` already has `onFailure`, so I'll forward the error there rather than invent another authorization constant. The path that treats a cancelled capture as INTERRUPTED should stay as it is. The existing test asserting INTERRUPTED should keep passing, and I'll update the class comment to describe both outcomes.

For the test I'll use Robolectric to deny `Manifest.permission.CAMERA` on the application's shadow. Then I'll call `shouldAuthorize` with a finished session token and idle the main looper. The test should assert that the last `onFailure` carries code "ES202". I still need to confirm that ES202 is the code the capture flow reports for a denied camera.